The SQL-to-bean action can open the wrong wizard, or act on stale state, depending on what was selected earlier. When a catalog object that is not a procedure is selected, the statement type keeps its previous value. When nothing usable is selected, the action still falls through to the query path. Connection info from an earlier catalog selection can also carry over to a stored procedure or query node. The action should only open a wizard for a real procedure or query selection, and do nothing otherwise.

Today the selection handler reads only the first selected element. For an ICatalogObject it updates the connection through setConnectionInfo and sets typeOfStatement to 1 only when the object is a Procedure. Any other catalog object leaves typeOfStatement at whatever the last selection set. The IStoredProcedure and Query branches call setConnectionProfile but never clear this.coninfo, so a connection info object from an earlier catalog selection stays around and can be passed to the wizard. The run logic checks for type 1 and treats every other value as a query, including 0. Then it builds a WizardDialog even when wizard is still null, for instance when no statement comes back.

The fix is to make each selection fully decide its own state. A non-Procedure catalog object sets typeOfStatement to 0. The stored procedure and query branches set coninfo to null before setting the profile, which probably lets the wizard fall back to the profile. I could default typeOfStatement to 0 once at the top of the handler, but setting it in each branch matches how the code is already written. In run, only type 2 goes down the query path, and a null wizard returns early instead of reaching the dialog. That early return also covers the existing case where the query path gives back no statement.

A test should check several things. Selecting a table after a procedure must not open the procedure wizard. An empty or unrelated selection must open no dialog. A query selected after a catalog object must reach the wizard without the old coninfo.